The Robolectric tests for the community screens each carry their own copies of the same plumbing. Every class starts and stops the test API server by hand and has its own helpers to pick a drawer item, collect visible texts from a view tree and run Room work off the main thread. The copies have already drifted apart in name and shape. I want this shared once, so that each test class only declares what it needs. The tests must check exactly what they check today, including the posts test that stops the server and later starts it again.

Right now the posts test keeps an `ApiServer` field. It fills the field in a `@Before` method with `TestApi.startServer()` and stops it in `@After`. It also has a private `open(long)` that calls `getDrawerController().setSelection(item, true)` and then `TestApp.idle()`. A recursive `texts(View)` gathers the text of every shown `TextView`, the node itself first and then its children in order. A static `inBackground(Runnable)` submits work to a fresh single-thread executor and waits on it, because Room refuses queries on the main thread. The account and people tests repeat the server lifecycle and the drawer step, and each walks the view tree its own way: one with a boolean `hasText`, one with an accumulator list filtered by id and text.

I want the server lifecycle to be a JUnit rule that each class declares as a public final field. The drawer step, the tree walk and the background runner then become static helpers on `TestApp`. The shared walk returns the shown `TextView`s themselves, not strings, so that each caller keeps its own view of the results. The posts test maps them to text, the account test matches one string, and the people test filters by id and text. Returning views costs one extra map step in the posts test, but it covers all three callers. A helper that returns strings would not serve the people test, which needs ids.

The awkward case is `homeListsPostsFromTheCacheThenByCreationAndByLikes`. It stops the server so that the app has to read posts from the Room cache, then starts a new one by assigning `server = TestApi.startServer()`. A final rule field cannot be reassigned, so the rule object itself needs `stop()` and `start()`. The test calls `server.stop()` and later `server.start()` on the same instance, and the rule's teardown then has to stop whatever is running at that point. I still need to check that teardown copes with a server that the test stopped and started again. It should also not fail when the server is already stopped, in case a test ends without restarting it.

The background helper changes from `Runnable` to `Callable<T>` and returns the result, so later callers can read data back from Room as well as write it. `insertPosts` probably returns nothing, so the lambda in the cache test becomes a block that ends with `return null`. It is a bit noisier at this one call site, but it is more useful across the tests. The insert logic and the `Post` values stay as they are.

The order of the shared walk matters. The creation and likes assertions in the posts test depend on the order in which texts appear. The new walk checks the node first, then recurses into children by index, and appends their results. That is the same depth-first order the old `texts` produced, so I expect ordered comparisons to behave as before. Once the old helpers are gone, the `ViewGroup`, `Executors`, `ApiServer`, `Before` and `After` imports in this file become unused and should be removed. `Rule` is needed for the new field.

The existing tests in all three classes pin the refactor down, with no new cases. They must still pass with identical assertions, which shows that the rule starts a fresh server per test and that the drawer helper selects items as before. The stop-then-restart test is the one that shows the rule's `stop`/`start` pair works within a single test. If its final assertions about post order still hold, the shared walk has kept its order.